The init task and the stats reporter create throwaway `Clock` objects and make bare `SdkConfig.getInstance()` calls right before calling static methods. These allocate or call for nothing and confuse readers about whether state is involved. The same timing and reporting behaviour should remain, without these stray calls.

In `IxmelorInitTask`, each time I start or stop a timer, a `new Clock()` comes just before `Clock.now()`. The instance is never kept, and `now()` is called statically, so the object probably does nothing. The negated-start timer logic stays as it is. `cpTime` starts as `-Clock.now()` and ends as `Clock.now() + cpTime`. `tTime` ends the same way, and a timer that is already non-negative is reset to `-1L`. The stats task has the same pattern, plus bare `SdkConfig.getInstance()` calls before the static `getOs()` and `getStatsUrl()`.

I'm deleting these calls rather than switching to a shared `Clock` instance, because all the calls are already static. The one risk is that a constructor or `getInstance()` has side effects, such as lazy setup that the static getters depend on. I still need to check `Clock` and `SdkConfig` for that before relying on it. A test should confirm that `cpTime` and `tTime` come out as elapsed durations, or `-1L` for bad timing. It should also confirm that the stats request still carries `os`, `timestamp` and the stats URL.